The view-binding classes for our screens do their child-view lookups through unrelated helpers. ActivityLanguageSelectBinding calls findChildViewById on ui.CardClickListener, other bindings use l4.CardClickListener or viewlookup.ViewLookup. A binding should not depend on a click-listener class just to find views, and having three different helpers for the same job is confusing and fragile. Every binding should use the standard AndroidX view-binding lookup, while keeping today's missing-view behaviour exactly as it is.

Right now ActivityLanguageSelectBinding.bind imports ui.CardClickListener and calls its static findChildViewById for btnContinue and for the four language rows, rowEn, rowHi, rowMr and rowTe. Each result is null-checked inside the missingId block. A row view is checked as a plain View before ItemLanguageRowBinding.bind is run on it, so if a row is missing, its own id is the one reported. The only real issue is where the lookup comes from. A listener class has no reason to be a view-lookup utility, and some sibling bindings call a different helper (l4.CardClickListener, viewlookup.ViewLookup) for the same job.

The file already imports androidx.viewbinding.ViewBinding, so switching to androidx.viewbinding.ViewBindings.findChildViewById needs no new dependency. I'm swapping only the class that owns the call. The ids, the order, the null checks and the break-to-missingId flow all stay as they are. I could instead have made one of the existing helpers the shared one, but that would keep bindings tied to app code and still leave naming confusion. btnContinue is assigned to a TextView with no explicit cast, which probably works through the generic return type of ViewBindings.findChildViewById. I still need to check that this compiles.

ActivityLanguageBinding, ActivityWelcomeBinding, DialogLoginSuccessBinding and ActivityAddUpiBinding get the same change. After that, I should look at whether anything else still calls the old findChildViewById helpers before deciding whether to leave them in place. A test should inflate the layout with one row removed and assert that the error names that row's id. It should also check that a complete layout binds every field.